Tapping the QQ or Weibo login button on the login screen does not sign the member in. The app fetches the profile from the platform and then stops. Both buttons should log the user in the way WeChat login does, and record which platform they used.

The QQ and Weibo user-info callbacks in UserLoginActivity pull the nickname, avatar and gender out of the returned data map. Neither one goes on to call thirdPlatformLogin afterwards, so the user is never logged in. The fix is to finish both handlers by calling thirdPlatformLogin with the platform name, the profile fields, the matching ThirdPlatform.PlatformType value and the sex parsed through User.Sex.parse. That reuses the existing login path and avoids a separate flow. The QQ handler already has an id to pass. For Weibo I need to read "uid" from the map and pass it as the identifier.

The test should cover both buttons. For each one it clears the user, builds the login activity, ticks both agreement checkboxes, clicks the button and waits. It then asserts that User.isLogined is true and that getPlatformFlag is 2 for QQ and 3 for Weibo. Those flag numbers probably need checking against the PlatformType values.